When a user picks a file to attach to a claim and copying the picked content into the app's cache fails, the screen still shows the file as attached, with a name, even though the file behind it may be empty or half-written. A failed copy should leave the attachment as it was. A successful pick should attach a complete copy of the content.

In the REQUEST_CODE_SELECT_FILE branch, the fragment builds attachedFile in getCacheDir() before copying anything. It names the file after the last segment of fileUri.getPath(). It then streams the content resolver's input into a FileOutputStream by hand. If openInputStream, read or write throws, the catch only prints the stack trace, and the code goes on to set mAttachedFileName and make mAttachedFileLayout visible. So a broken or empty cache file is presented as attached. The streams are also not closed when an exception is thrown mid-copy. Naming the file from a content URI's path is fragile too, because that segment is often a document id rather than a real file name.

I will hand the copy to the FileHelper utility with copyToCache(getContext(), fileUri). I still need to check that it closes both streams on failure and picks a sensible cache name. The result is assigned to attachedFile only when the copy returns, and I break out of the switch in the catch. That way a failure leaves the previous attachedFile and the UI untouched. fileUri is still reassigned before the copy is tried, so I need to check whether anything later reads it as "the attached file". The stream imports become unused and go. A test should pin down that a throwing resolver leaves the name label and layout unchanged, and that a successful pick shows the copied file's name.